When several network calls go through the subscription interceptor at the same moment, more than one can start a subscription request, because the in-flight check is not respected across threads. At most one subscription attempt should run at a time, so duplicate subscription calls stop.

Right now, intercept checks a set of conditions together: not a not-authenticated or subscriptions URL, preference.isSubscriptionChecking, !isSubscriptionRequesting, and the rest. If they all hold, it goes on to make the subscription attempt, which includes logging deviceUuid and email. OkHttp calls interceptors on many threads at once. isSubscriptionRequesting is a plain var, so two threads can both read false before either one sets it, and both go on to subscribe. Visibility of the write across threads is not guaranteed either.

My fix is to mark the flag @Volatile and to wrap the whole check-and-subscribe block in synchronized(this). That makes the test and the set of the flag one atomic step, and a compare-and-set on an AtomicBoolean would do the same. I am choosing the lock anyway, because the block also reads preference state that has to stay consistent with the flag. The cost is that other requests wait while a subscription call is in flight. I accept that, since the block runs rarely. The original request is still forwarded outside the lock. A test should fire concurrent requests and assert that only one subscription call is made.